When the controller pushes a new power set point to one of the EDISON batteries and the write fails with an exception, the controller still records that set point as already sent. On later cycles it treats the value as unchanged and never retries, so the battery can keep running on an old set point until the requested power happens to change. Failed writes to batteries 1, 2 and 3 should be retried on the next cycle until one goes through.

For each connected battery, the controller compares the new set point (pSetB1, pSetB2, pSetB3) with the stored previous one. If they differ, it sets the DC voltage limit by the sign of the current and then calls setIdc inside a try block. The update of prevPSetBx sits after the try/catch. It therefore runs whether the write succeeds or throws. Battery 1 even carries a comment saying so. After an exception, the stored previous value already matches the new set point, so the change check probably fails on every later cycle and nothing is resent.

My fix is to move each prevPSetBx assignment into the try block, right after setIdc returns. If setUdc or setIdc throws, the previous value is left alone and the next cycle sees a difference and tries again. I keep the assignment ahead of the println. That way the stored value reflects the device write and not the logging.

Another option is to keep the assignment where it is and reset prevPSetBx inside the catch. That repeats the logic across three catch blocks, and it needs a sentinel value. I drop the now-wrong comment on battery 1. Batteries 2 and 3 get the same treatment so all three behave alike.

One edge case: setUdc can succeed and then setIdc can fail. The retry then writes the voltage again, which should be harmless. A lasting fault also means a retry and a stack trace every cycle, and that seems acceptable. A test should use a battery stub whose setIdc throws once. It should check that the next cycle calls setIdc again with the same current, and that after a successful write an unchanged set point causes no further write.